Our no-argument callbacks implement a project-local interface called NoArgFunction instead of Kotlin's standard zero-argument function type. Because of this, Kotlin code such as LevelDetailFragment cannot pass a plain lambda where these callbacks are expected. The callback classes should be usable wherever Kotlin expects a `() -> Any?`, without adapters.

ViewModelStoreProvider extends kotlin's Lambda but implements our own NoArgFunction. Its invoke treats the held owner as a NoArgFunction in both kind branches: it calls it, casts the result to ViewModelStoreOwner, takes getViewModelStore, and runs the not-null check with the message "ownerProducer().viewModelStore". Any producer handed in from Kotlin is a kotlin.jvm.functions.Function0, not a NoArgFunction, so that cast would probably fail at runtime. I am switching the implemented interface and both casts to Function0 and adding its import. I am not adding a bridge that wraps Function0 in NoArgFunction, because that layer would only duplicate the standard type.

The same switch has to happen across the other providers and actions: ResultProvider, DisposeAction, ValueProvider, ReverseAnimationSupplier, and the ClosureProvider-based lambdas. It also has to reach DelayedFinishFragment.postDelay and its $default form, DelayedFinishConsumer, LauncherRunnable, and LevelDetailFragment.runDelayed, which can then take `() -> Any?`. Any other NoArgFunction users still need a search. Behaviour stays the same: both kinds still do the same thing, and a null store still fails the check. A test should give a Function0 producer to each kind, check that the returned store is that owner's store, and check that a null store throws with the same message.